The DAO generator's Set-to-List rewrite also mangles identifiers that merely end in "Set", so a type like BookSet comes out as BookList in generated code. Only the standalone type name Set, before whitespace or a generic bracket, should be turned into List.

In DAOBuilder the generated source text goes through a chain of regex replacements. After the narrower patterns, such as the one that produces "(List ", p5 and p5s catch any remaining Set. Both begin with the lookahead (?=\s*), which always matches the empty string, so it adds nothing. In effect they are just "Set\s+" and "Set<", and they fire anywhere the letters Set appear. That includes the end of a longer name: "BookSet items" becomes "BookList items", and "ResultSet<" is rewritten as well.

I plan to replace the empty lookahead with a word boundary, \bSet, in both patterns. That fixes the suffix case and keeps everything else as it is. The order still matters, because the narrower patterns have to run first. A test should check that "Set x" and "Set<Foo>" become List, and that "BookSet x" and "BookSet<Foo>" are left alone. A name like "MySet_" followed by whitespace has no boundary before Set, so it also stays. Note that \b does match after characters such as "." or "(". So "java.util.Set<" still becomes "java.util.List<", which is probably intended.